The carousel height ratio handed to showSwitchingPics is held in a variable called "bili", with a captured copy named "finalBiLi". Readers who don't know the transliteration can't tell what it is. It should be renamed to say plainly that it is an aspect ratio, and the same name should be used in every column and resource view that builds the ad carousel. Behaviour must not change.

In ColumnDefaultView the local starts at 3.74f. It becomes 1.78f only when the host's class equals MainActivity exactly. It is then copied into a final local so the anonymous onSuccess listener can capture it, and both branches pass it to indexCommon.showSwitchingPics. The comments already call it a height ratio, but the name "bili" says nothing to most readers. I'm renaming it to aspectRatio and the copy to finalAspectRatio. I'm keeping the final copy rather than reworking the flow into a single final variable with an if/else, the way ResOpinionView and ResNewsView already do. That keeps this a pure rename with no change to control flow.

The same bili variable appears in ColumnTopicView, ColumnEduView, ColumnBaiJiaView, MicroObserationListView, ResDefaultView, ResOpinionView and ResNewsView, so they all get the same rename. Other users probably still need a search for "bili". Nothing in behaviour moves: the 3.74 and 1.78 values, the exact-class check and the header insertion at index 0 all stay as they are. A build plus an existing carousel check on MainActivity and on a non-main host is enough to confirm it.